The sync actions that keep a local app project no longer line up with the types and repositories they call. Named arguments and members at these call sites use names that the input classes, the remote project repository, the thumbnail repository and the thumbnail upload helper do not match, so the sync code does not build together with them. The call sites need to use the current names so the project compiles again. Sync behaviour must stay exactly as it is: the same project and canvas identifiers, timestamp and thumbnail file must reach the same calls.

KeepAppProjectAction builds an UploadCanvasContentInput for each canvas, deletes the remote project with a timestamp derived from projectModel.modifiedDate, builds a CreateAndUploadCanvasContentActionInput for the canvas list, and uploads a thumbnail from thumbnailRepository's local folder. Every one of these calls uses Kotlin named arguments or a property access. The names it uses are projectId, canvasId, canvasIdList, modifiedTime, photo and the property localThumbnailFolder. These probably no longer match the declarations. The names those declarations expect are projectUUID and canvasUUID on the canvas content input, projectUUID and canvasUUIDs on the create-and-upload input, timestamp on deleteProjectById, file on uploadProjectThumbnail, and a getLocalThumbnailFolder() function on the thumbnail repository. Named arguments only compile when they match, so the fix here is renaming, not new logic.

I could switch these calls to positional arguments so they would not break on the next rename. I keep them named. Several calls pass two UUID strings side by side, and with names a swap of project and canvas ids stays visible in review. The same alignment is also needed in KeepAppWorkspaceAction, KeepCloudProjectAction, UploadFullCanvasActionOnCloud, UploadAllPhotoMarkupsAction and UploadPendingPicturesToCloud. The folder getter there becomes a function call too, and the SyncItemStatus, ProjectSyncEvent, LogData and ProjectModelFactory arguments get their current names. I still need to check whether other callers of these APIs exist.

Edge cases stay as they are. The folder result is still nullable and guarded by ?.let. The inner input shadowing is kept, and the timestamp still comes from DateUtils.toTimeStamp. A test should pin that each canvas id and the project uuid land in the right fields. It should also check that deleteProjectById receives the cloud uuid and the converted modified date, and that the thumbnail upload gets the file built from the folder and imageFilename.